The default branch of TaskRunnable2 only accepts a ResultForwarder and reaches through its listener field to deliver a result string. Callers that already hold an ApiUrlCallback need a wrapper just for this hop. The task should deliver the string to that callback directly.

Today the default branch, which any kind outside 0 to 22 reaches, casts target to ResultForwarder, casts payload to String, and calls forwarder.listener.onResult(result). The forwarder adds nothing but an extra object and a field read. I plan to cast target straight to NativeUtils.ApiUrlCallback and call onResult on it. I will update the constructor's comment so it names the type this branch now expects. The payload stays a String, and a null string still passes through unchanged.

The risk is in the callers. Anything that still posts a ResultForwarder with a kind that falls into the default branch now throws ClassCastException at run time, not at compile time. I still need to find every construction of TaskRunnable2 that lands here. Those sites probably should pass the callback itself, and then ResultForwarder can probably go. A test should post a stub ApiUrlCallback with a kind above 22 and check that onResult receives the exact string.